The billing helper's purchase check is wrong: it claims the user has bought something even when no in-app or subscription product is stored. Any premium gate built on it would be open to everyone. The purchase check must answer truthfully from the stored purchases. Screens such as the splash, paywalls, navigation limits and the restore button also need one place to ask about premium status, prices, free-trial wording, whether a product may still be offered, and whether the user's country is one where paid products are not sold. Starting billing at app launch should be a single call.

Today `hasAnyPurchase` looks for a stored in-app SKU and, if none is found, looks for a subscription SKU. But it discards the result of that second lookup and always falls through to `return true`. Its own doc comment admits that it "always reports true". So the helper never reports "not purchased". I want the second lookup to be the answer when no in-app product is found. An in-app hit still returns true. With nothing stored, it now returns false. Everything premium-related I am about to expose depends on this one answer, so it has to be right first.

The SKU lists move from `SkuLists` to `SkuRegistry`, where the subscription list is named `subscriptionSkus`. `initBilling` and `hasAnyPurchase` switch over to it, and the queries themselves stay as they are: "inapp" with `InAppPurchaseCallback`, "subs" with `SubsPurchaseCallback`, then the support check scheduled with `SupportCheckCallback`. I still need to confirm that the registry exposes both lists under those names and that nothing else still imports the old object.

`fetchInstanceId` has two problems. The Firebase call goes through members named `a()` and `b()`, and what those names mean is unclear. I will use the public `appInstanceId` task with `addOnSuccessListener`, passing the existing `AppInstanceIdListener` listener. The advertising-id line passes the fetcher object straight to `withContext` as if it were the block. I will wrap it in a real lambda that runs the fetcher on `Dispatchers.IO` and takes its String result. That cast depends on how the fetcher's constructor and `invokeSuspend` behave, so I should check it. `gaId` and `adId` read these two values, which stay empty until the fetch has run.

Callers across the app ask the same question under many names: `isPurchased`, `isSubscribed`, `isPro`, `isExempt`, `check`. I could hunt down each caller and rename it, but I don't know all the call sites, so thin aliases over one implementation are the safer choice. The same goes for the trial checks (`isSupported`, `isSpecialRegion`, `isOfferEnabled`, which use `hasFreeTrial`/`hasFreeTrialPhase`) and for the price lookups, which use the existing fallback and format helpers. `prepare` runs `BillingInitAction` and then `initBilling`. `checkIap` syncs purchases through `BillingClientManager.syncPurchases` with a `PurchaseListener`, and `restore` is the same sync triggered by the user. That manager method probably has to exist, or gain this signature, elsewhere.

Two helpers need care. `isAllowed` refreshes the SKUs before checking, so an SKU counts as allowed only if it is in one of the registry lists and not already in the stored purchase list. `isRestricted` is true when the user has purchased, or when the country returned by `RegionHelper.countryCode(BillingStore.contextLazy.value, false)` is in the restricted list, which currently holds only "RU". The meaning of that `false` argument should be checked in `RegionHelper`. `isExcludedRegion` takes a comma-separated list and passes it straight to `RegionHelper`.

Tests should cover the following:
- `hasAnyPurchase` is false with an empty store, true with only an in-app SKU, and true with only a subscription SKU.
- An SKU stored that is not in either registry list does not count.
- `isAllowed` rejects unknown SKUs and owned SKUs and accepts a known, unowned one.
- `isRestricted` follows both the purchase state and the country code.
- The price aliases return the default when no store price is cached.